The hourly on-duty screen crashes when an on-duty entry has a start time but no end time, or an end time but no start time. It fails both when a calendar day with such an entry is drawn and when the entry is shown in the day's list. A partially filled entry should still display. The known time is shown, and the missing one is left blank. This keeps users from losing the whole screen over one incomplete record.

In the day-drawing code, the guard checks whether `getFromTime()` or `getToTime()` is non-null. Inside it, both values are passed to `DateTimeHelper.HH_MM_12_HOURS.format(...)`. So when only one of them is set, the other null value goes to the formatter, which probably throws. The list adapter's `getView` does the same with no guard at all. It formats `onDuty.getFromTime()` and `onDuty.getToTime()` directly into `textonDtyStartTime` and `textonDtyEndTime`, so any null time there fails as well.

The fix is a per-field null check at each formatting call. In the drawing code, `time1` and `time2` already default to an empty string, so I only assign each one when its own value is non-null. I keep the outer either-non-null condition as it is. In the adapter, I use a ternary that falls back to an empty string. Setting text on every bind, even when the value is blank, matters here. Views are recycled, so skipping `setText` for a null value could leave a stale time from a previous row on screen. I am not adding a helper for this. Four call sites do not need one, and inline checks keep the change small.

Other fields such as `getRequestStatus()` and `getHours()` are left as they are. Whether they can also be null still needs a look. Tests should cover three cases: only from-time set, only to-time set, and neither set. In each case the present time should render and the absent one should be blank, with no exception in either the drawing or the list-binding path.